In My Favourites edit mode, after deleting some items, tapping "select all" does not reliably select the remaining rows on the first tap. Users have to tap it again before they can delete what is left. The first tap should select every remaining row, so one delete clears the list.

The existing favourites test deletes one item and checks three things: one favourite stays saved on the server, the remaining row is 全麦吐司, and the bottom bar (member_my_collect_bottom) is still visible. The screen stays in edit mode. The choose-all control probably decides whether to select or clear from state remembered before the delete, such as a toggle flag or selection list. That state is not brought in line with the rows that are actually left. So the first tap after a delete can clear or do nothing instead of selecting. I would rather have choose-all look at the current rows, or reset its state whenever the list reloads after a delete, than keep patching a flag that can drift.

The edge cases are a delete that empties the list and a delete that leaves only some rows. The test should check that the header still reads 完成 after the first delete. It should then tap all_choose_image_line once and tap delete, wait for the list count to reach zero, and confirm the server holds no favourites for the user.